The synchronization check always waits the built-in one-day interval and never forces a run unless the key changed. Integrators need to set their own synchronization interval and choose to force synchronization, while keeping today's behaviour whenever nothing is configured.

Right now SyncStateInitializer hardcodes the interval to PatchManifest.ONE_DAY_MILLIS. It sets force to false whenever the resolved key equals the stored latestAppVersion. So neither value can be tuned. I want a small configuration object holding a nullable interval and a force flag. PatchManifest owns it through a holder, and the initializer reads it from the synchronizer it already has. A nullable Long lets "not configured" fall back to the one-day default. That keeps it distinct from any real value, so I don't need a sentinel like zero. A differing key still forces a run no matter what. The config flag only replaces the false in the matching-key case.

The default PatchManifest builds the configuration with a null interval and force false, so existing behaviour is unchanged. Whether a caller ever supplies a different configuration still needs a look. The strict elapsed > interval comparison stays. Tests should pin down several cases. With null the default applies. A configured interval is used instead. Age exactly equal to the interval is not expired. With a matching key, force follows forceSynchronization.